After a dropped connection, if the reconnect attempts run out, the client reports the connection lost, but a later login never gets anywhere because nothing is left to serve it. Separately, while a reconnect is waiting for the server's answer, an ordinary request such as asking for contacts makes the client open another socket. A user should be able to log in again after a lost connection, and a reconnect should hold exactly one socket. Both cases need regression tests.

Today `ConnectionManager.run()` ends the thread when the reconnect attempts in CLOSED run out or when AUTHENTICATING fails. Only the constructor starts a worker, so after that a new login has no thread to drive it. In CLOSED, once a socket is open and the 151 is sent, the worker does a single `LOCK.wait()`. Any `notifyWorker(false)` wakes it, and the same state runs again on the next pass, which opens a new socket.

I keep one worker. Starting a fresh thread on login is the obvious alternative, but the class is built on the constructor being the only place that starts one. So, when attempts run out, everything is reset and the worker parks in IDLE. The CLOSED wait loops while `state == CLOSED`, so only a state change ends it. The IDLE and IDLE2 waits check their condition again under LOCK, so a notify sent just before the wait is not lost. The `retryCount` comment and the `run()` javadoc need updating to match.

In SessionTest, the first test logs in and swaps `hosts` for an unreachable list. It sets `retryCount` to 2 so the next failure is the third in a row, drops the user and expects `onConnectionLost`. Then it restores the hosts, and a second login must succeed. The second test points `port` at a listening socket that never answers. It drops the user, accepts the reconnect socket and checks that 151 arrives. Then it calls `requestContacts()` ten times and expects every short accept to time out, which shows no second socket was opened.